The Robolectric UI tests for the stats charts, dashboard and card screens run in native graphics mode and write screenshot images on every run. The suite should only check behaviour through assertions and should not produce image side effects.

Right now ChartYYActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls shot(a, "staff-performance-day") once the total text and pie slices have loaded. The other chart tests, the statistical fragment test and the cards detail tests do the same, either through shot or through Screens.screenshot with a file under target/. Nothing is asserted about those images. They look like one-off captures, and they tie every run to native rendering and to writing files.

I'll delete the shot calls, the class-level or method-level GraphicsMode annotations, and the imports that then go unused, which are GraphicsMode and, in the cards tests, java.io.File. Every assertEquals stays as it is, so the tests still pin down titles, totals and slice or bar text. The helper behind shot in StatsTest, and Screens.screenshot, may have no callers left afterwards, so they need a look. Each test should still pass under the default graphics mode, because the chart values it checks probably don't depend on native drawing.